The result details screen breaks for labels with no edibility text after the Latin name, such as "Steinpilz (Boletus edulis)". It should fall back to the edibility lookup and show the species. Also, a description search whose key appears only in the last entry's text never finishes. It should return an empty description.

The edibility is taken from the text after the first ')' of the label. The guard is lat.length>0, which a non-empty label always passes. When nothing follows the ')', the split probably yields a single part, so lat[1] fails and getEdibility(latin) is never reached. I will check for at least two parts instead, so the lookup runs exactly when no text follows. A test should open the details for that label and expect "Latin: Boletus edulis" in detailsText and the essbar drawable.

In getDescription, the scan stops only when index1 < 0. If the key occurs inside the last entry's text, index1 stays valid but startIndex comes back negative, since no entry follows. The loop then probably never advances. Stopping on either condition returns "" as intended. The test should run getDescription on its own daemon thread with a timeout, so a hang fails the test rather than stalling the suite.